Subtitle tracks whose language code carries a region as well as the deaf marker, such as "nl-BE-tt", are not flagged as deaf/SDH, because only "nl-tt"-style codes are recognised. These tracks should be marked deaf so viewers who need SDH subtitles can find them.

In map(subtitle), the locale is the part of language before the first dash. The rest is found with substringAfter(locale) and then substringAfter("-"), and that is compared with "tt", ignoring case. For "nl-tt" the rest is "-tt", which gives "tt", so isDeaf is true. For "nl-BE-tt" the rest is "-BE-tt", which gives "BE-tt", so the check fails. The code only inspects everything after the first dash, not the final segment. I will switch to substringAfterLast("-") so that only the last segment is compared with "tt". I will also update the comment from "first dash" to "last dash".

Edge cases: for a bare "nl" the rest is empty. With no delimiter, substringAfterLast returns the empty string itself, so the result stays false. "nl-BE" still gives "BE", which is false. One behaviour stays: a code like "nl-tt-BE" would still be false, which seems right if "tt" is expected as a suffix. Tests should cover "nl-tt", "nl-TT", "nl-BE-tt", "nl-BE" and "nl". Each should keep locale "nl".